The duplicate-refusing blocking queue declares its type parameter with the same name as a concrete class, StatsDBQueue, and its parameters have unclear names like "extended" and "eq". Readers easily mistake the queue for something tied to that class. It should read as an ordinary generic collection of any element type, with no change in behaviour.

Right now the class declares its type parameter as StatsDBQueue and uses that name in the set field, in add, in take and in containsQ. Inside this file the name refers to the type variable, not to any class called StatsDBQueue elsewhere in the project, which probably exists. That is misleading. The parameter names "extended" and "eq" do not explain anything either. The fix is purely a rename. I give the type parameter the conventional single-letter element name and call the values "element" throughout. Because generics are erased, the compiled signatures stay the same. Callers that write the queue with StatsDBQueue as the type argument supply that argument at the use site, so they should compile unchanged, though I still want to look over the usages.

The logic stays exactly as it is. add stays synchronized and refuses an element already in the set. take still calls super.take outside the lock and then removes the element from the set inside a synchronized block, so the element can be queued again once it has been taken. containsQ still checks the set under the lock. A test should pin down three things. A second add of an equal element returns false. After take returns that element, adding it again succeeds. containsQ reports true while the element is waiting and false after it has been taken.